The partner registration screen validates its name, position, English name and English position fields by calling `a.c` from the `d.z.a` package. Nobody reading the code can tell what that check does or what it rejects. Only the inline comment hints at it. The calls should instead go through a clearly named validation helper, so the rule that decides whether a field value is stored on `registerPartnerModel` is obvious. The behaviour must stay exactly the same.

Today, each of the four text fields (`etPosition`, `etPartnerNameEn`, `etPositionEn` and the one that sets `name`) does the same three steps. It triggers `emailActionAfterNonFocus()` and sets its model property to null (`etPosition` does these two the other way round), and then writes the value back only when it is non-empty and `a.c(value)` returns false. The comment describes the condition in terms of `a.c` itself, so the meaning of the rule is unclear. Other screens are moving the same kind of helpers to descriptive names; the password-recovery screen, for example, now uses `CollectionUtils.isValidEmail` from `util.validation`. So I'll swap the import to `util.validation.CollectionUtils`. Each call becomes `CollectionUtils.containsInvalidChars(value)`, and the comment gets the same rename. I'm not touching the control flow.

The main risk is semantic drift. `containsInvalidChars` has to return true in exactly the cases where `a.c` did, including for whitespace and any characters it treats specially. Otherwise values that used to be stored will now be dropped, or the reverse. I still need to look at its implementation to confirm it matches. The ordering edge cases stay as they are: empty input still leaves the property null, and the email check still runs before the assignment. A small test should feed a plain value, an empty string and a value with a disallowed character through each of the four fields, and check whether the matching model property ends up set or null.